On the answer detail screen, acting before the detail request comes back crashes the app. Tapping report, tapping praise, or showing the reply hint dereferences the still-missing detail. These actions should do nothing until the detail has loaded, and the reply hint should name nobody rather than crash. A slow network should never take the screen down.

In QyAnswerActivity, `detail` is filled in when the detail request returns. Until then it is null. The report branch of the click handler passes `detail.uname` to `ReportHelper.showReport`, and a comment there already warns that pressing report early would dereference null. `updateReplyHint` reads `detail.uname` whenever `replyTarget` is null, so it also fails before loading. It only guards against a null name, not a null detail. `praise()` shows the loading dialog and builds its request with no check at all.

I'm going with early returns, matching the guard the sibling detail screen already has in its `praise()`, rather than disabling the buttons until load. Disabling would mean tracking view state, and it would still leave `updateReplyHint` exposed. The guard in `praise()` comes before `showLoadingDialog()` so no dialog is left hanging. The hint falls back to an empty name, giving "回复..". The other screen needs the same treatment in its `collect()`, in the consult branch and in `updateHint`. A test should trigger report, praise and a null-target hint while `detail` is null and check that nothing throws, no dialog appears and the hint reads "回复..".